When a table's name is longer than the warehouse allows and has to be shortened, the mapping recorded in the warehouseid table (both the table row and its column rows) does not carry the table's full name as the portal defines it. It should, in both MIGRATE mode and the SQL written by CREATE_DDL, so the shortened table can be traced back to the portal table it belongs to.

In TrgTable, when isTableNameConverted() is true, the "is shortened" message and the "objectname" values bound into the TAB select, delete and insert statements all come from getTableName(). As the nearby comment says, a shortened table is stored under its code. So by that point getTableName() probably gives the stored or cut name, not the portal's full name. The full name is then lost from OBJECTNAME. My fix is to give TrgTable its own objectName, passed in through the constructor next to code and name, and to bind that wherever OBJECTNAME is written. I prefer this to rebuilding the full name from the table name, because the stored name cannot be turned back into the full one. Every caller of the two-argument constructor has to change, and so do the COL-row statements, which need a look to make sure they use the object name as well.

The test should create a source table named LONG_TABLE cut to 128 characters, using a portal that lists the full LONG_TABLE under code TULONG. After MIGRATE, it checks that the COL and TAB rows for TABLENAME 'TULONG' hold the full LONG_TABLE as OBJECTNAME. After CREATE_DDL, it checks that the insert file contains the TAB and COL VALUES lines with that full name. The full name's 130 characters stay within the 140-character width bound on objectname.